The message class `zzdu.zzb` keeps its field 3 content under the type name `MessagesProto$Content`. That name is unclear and does not resolve to any usable class in the source tree, so this class cannot be built, and field 3 cannot be read, merged or written. I want field 3 to have a real content type that parses from the wire, merges as it does today when the field repeats, and writes its bytes back unchanged. The getter must still return a default instance when the field is unset.

Today `zzb` imports `MessagesProto$Content` and uses it for the `zzd` field, for the `zzc()` getter, in the VISIT branch, and in the tag 26 parse branch. In that branch a second copy of field 3 is merged into the value already held, through `toBuilder`, `readMessage` with the `zzf()` parser, and then `mergeFrom` and `buildPartial`. The getter falls back to `zze()` when `zzd` is null. All of this depends on a type whose name contains a dollar sign and cannot be found, so nothing here compiles.

I could create a top-level class literally named `MessagesProto$Content`. But a dollar in a source name collides with the form Java uses for nested classes, and it reads badly. The sibling type in this file is already written as `CommonTypesProto.zza`. So I am adding a `MessagesProto` holder with a nested `Content` message and its `zza` builder, and pointing every use here at `MessagesProto.Content`. No caller reads or sets any field of the content, so `Content` declares none. It keeps everything it parses as unknown fields, and its `writeTo` and `getSerializedSize` work from those unknown fields, so the bytes survive a round trip. It still has to offer `zze()` as the default instance and `zzf()` as the parser, because this class calls both by those names. Any other file that names `MessagesProto$Content` probably needs the same rename, which I still need to check.

The logic in this class stays the same: only the type name changes. A test should pin down three things. First, an unset field 3 makes `zzc()` return the default content, not null. Second, a message carrying field 3 twice ends up with the two copies merged. Third, parsing a `zzb` whose content holds arbitrary fields and then serializing it again gives back the same content bytes.